The test device's gallery hands back plain file Uris, but a real gallery returns a content Uri that carries the picture's name and type. So the chat screen is never tested with a realistic gallery photo. In particular, nothing checks that such a photo shows its downsizing notice, takes a caption and arrives as a message. The tests should pick photos the way a real gallery returns them. The chat test should send one gallery photo with a caption. Every test that builds a session should start from a clean file-sharing state.

Right now `Device.photo` writes a small JPEG into the host's cache directory and returns `Uri.fromFile`. That is why the request screen's previews read "image file:". `ChatScreenTest` is the only place that clears FileProvider's static `sCache` map by reflection, in a method run both before and after each test. The clearing is needed because each Robolectric test gets its own data directory, and cached roots from an earlier test would point at the wrong place.

I want `photo` to return `FileProvider.getUriForFile` with the app's files authority, so the app sees a content Uri the way a real gallery gives it. I still need to check that the authority's paths cover the cache directory. Once `photo` goes through FileProvider, every test that calls it needs the cache cleared, including the requests tests. So the clearing belongs in the `Session` constructor, and `ChatScreenTest` loses its own hook. `JobTestBase` should build on a `Session` too, instead of repeating the server and WorkManager setup. A `Session` is made per test instance, so clearing at construction covers every test, and an after-hook adds nothing. A failed reflection lookup should raise an `IllegalStateException` rather than be swallowed.

The chat test then picks "Галерея" with `device.photo("signature.jpg")`. It asserts the notice "Фото будет уменьшено до 2048 px", types a caption into "Подпись к файлу", sends it, and expects four messages, the fourth with the caption as its body. The rejected oversized and .exe picks must still leave the count at four. The requests test should now count "image content:" previews.